The EventBus3 singleton accessor in AppHelper creates a PublishSubject on every call where the instance is still null, then throws it away unused. That subject and its import are dead weight that confuse readers and waste an allocation. Remove them without changing how the singleton is created.

In AppHelper's double-checked lazy init for EventBus3, the outer null check guards a local `create: PublishSubject<Any>` built with `PublishSubject.create()` before the synchronized block. Nothing inside the block references it. The inner check just assigns `EventBus3()` to `EventBus3.instance`, so the subject is allocated and discarded each time a thread reaches that path before the instance exists. It looks like the start of a wiring idea that never landed. I'll delete the local and the now-unused `io.reactivex.subjects.PublishSubject` import rather than trying to hand the subject to EventBus3. The constructor takes no arguments here, so passing it in would change behaviour, not tidy it.

The locking pattern, the comment above it and the inner assignment stay exactly as they are, so thread-safety is untouched. I should still check that no other code in the file uses PublishSubject before dropping the import. A simple test should pin down that repeated calls, including concurrent ones, return the same EventBus3 instance.